In the drawer test, the offscreen canvas that the decor view is drawn onto each frame is called `screen`. That name suggests it is the real display, when it is only a throwaway bitmap used to pump animation frames. It should be renamed so the test reads accurately for whoever maintains it next.

The test clicks the user-center entrance in the toolbar. It builds a Canvas over an ARGB_8888 bitmap sized to the drawer's width and height. Then it loops for up to 60 iterations while the START drawer is not yet open: each pass draws the decor view onto that canvas and idles the main looper by 16 ms. Drawing is what drives the drawer's slide animation forward. The pixels never get looked at, so calling the canvas `screen` is misleading. It hints at a real display or a captured screenshot.

I'm renaming the local to `frames` to match the comment about drawing frames. The construction, the loop bound, the idle step and the final assertTrue on isDrawerOpen all stay the same. Only the declaration and the one use inside the loop need updating. Since behavior is unchanged, the existing assertion still pins down that the drawer ends up open, and no new test is required.